In VipCenterRemoteModel, get3PayAccount and getBankId each call the other method's endpoint. get3PayAccount goes to the bank-id endpoint, and getBankId goes to the third-party-pay-account endpoint. A doc comment even records the swap instead of fixing it. A caller who asks for a third-party pay account gets bank-id data back, and the reverse is also true. Each method should hit its own endpoint. The class should also implement the VIP center model interface that the other repositories are being moved onto.

Today get3PayAccount(account) returns service.getBankId(account).extractData(), and getBankId(channel) returns service.get3PayAccount(channel).extractData(). The comment above them says they "each call the other's same-named endpoint." The parameter names were swapped along with the calls. The method that asks for a channel is getBankId, which is where the third-party account endpoint takes its argument. Both methods return Observable<IdCardEntity>, so the crossing compiles. Callers silently get the wrong data.

I'll point each override at its same-named service method. get3PayAccount(channel) calls service.get3PayAccount(channel), and getBankId(account) calls service.getBankId(account). Both still unwrap with extractData(), as the class doc requires for entity-returning methods. I'll drop the comment, since it only described the bug. I could instead keep the bodies and rename the interface methods, but that would push the confusion onto every caller. The names should match the endpoints.

Other repositories are moving from the old types to AppDaoMaster.UpgradeOpenHelper and BaseRepository, and they implement *Model interfaces. NeighbourhoodModelImpl, FriendModelImpl and DemandModelImpl do this. This class is already on BaseRepository, so here I swap VipCenterApi for VipCenterV2Model. I still need to confirm that VipCenterV2Model declares every override this class has, with the same signatures. I also need to check that the parameter names on get3PayAccount and getBankId agree with it, so named-argument callers don't break. Any DI bindings or callers typed as VipCenterApi probably need updating as well.

A test with a mocked service should check two things. get3PayAccount("x") calls only service.get3PayAccount("x"), and getBankId("y") calls only service.getBankId("y"). It should also confirm that the IdCardEntity comes back unwrapped from each call.